The stream list adapter crashes when a record's flow type is missing, because the comparison against "财务扣款", "充值" and "提现" fails on null. It also keeps its layout inflater in a class-wide field. Null flow types should fall through to the default branch and use the advance change value, and each adapter should own its own inflater.

The value-picking code in StreamAdapter calls flow_type.equals(...) for "财务扣款", "充值" and "提现". When flow_type is null this throws a NullPointerException, and the whole list fails to render. Flipping each comparison so the literal calls equals with flow_type as the argument handles null without an extra check. A null flow type then skips both branches and lands in the else branch, which, going by the comment, reads "advance_change". That seems the right default rather than failing or showing nothing. Wrapping everything in a null guard would also work, but it adds nesting for the same result. A test should pin null flow_type to the else branch, and each of the three literals to getAvaliable_change.

The inflater field is declared static, so every adapter instance shares one LayoutInflater. That inflater is probably tied to whichever activity created it first, and it can outlive that activity. Making the field a plain instance field gives each adapter its own inflater. Where it gets assigned, probably the constructor, still needs a look to confirm it is set per instance.